The getters in LiveLiterals$SettingsActivityKt that return each literal's current value are instance methods, even though every value they read is held at class level. A caller must go through INSTANCE to read a literal, though no per-object state is involved. The same holds in the matching literal holders for other screens, such as PersonalCategoriesFragment, PersonalAccountsFragment and RemoteSessionActivity. The getters should be callable directly on the class, in the same way across all these holders, with their results unchanged whether live literals are on or off.

Each getter in LiveLiterals$SettingsActivityKt follows one pattern. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns a field of the same name as the method. Otherwise it works with a cached State, registering it on first use, and returns that State's value through booleanValue(), longValue() or intValue(), or returns the String directly. The State fields, such as State$String$arg_0$call_newInstance..., are declared public static. INSTANCE is a static final singleton. Yet every getter is declared public final without static, so callers need an object reference to read a value that belongs to no object.

That is the whole problem: the methods touch nothing tied to an instance, but their signature says they do. The fix is to add static to each getter's declaration and leave the bodies as they are. This covers the Boolean getters for hideProgressDialog, scannedItemListener, openResetPassphraseFragment, the getBooleanExtra shortcut in onCreate and the onResume observer branch. It also covers the two Long delay getters in showProcessDialog, Int$class_SettingsActivity, and the String for openPrivacyPolicyFragment. The same edit applies to the parallel holders for PersonalCategoriesFragment, PersonalAccountsFragment and RemoteSessionActivity, so every holder exposes one calling convention.

The other option the code suggests is to keep the methods on the instance and lean on INSTANCE everywhere. That keeps a needless hop, and the holders stay inconsistent with their own static fields. I also considered removing INSTANCE, but I keep it. Nothing here requires dropping it, and other code may still refer to it. It still needs a look whether anything outside these classes uses it.

The main point to check is the default-value fields the getters return when live literals are off, for example Int$class_SettingsActivity and the Boolean$... fields. A static method can only read them unqualified if they are static too. The State fields shown are static, and the comments in the PersonalAccountsFragment holder say the fields are shared by every object of the class. Still, I need to confirm that the plain default fields in each holder are static as well, or the change will not compile. The runtime check stays in every call, so turning live literals off still sends a getter back to its field even after a State has been cached. Making the method static does not change that.

Callers have to change as well. SettingsActivity and the other screens probably call these getters as INSTANCE.method(...). Java still accepts a static call made through an instance reference, but only with a warning, and any already-compiled caller bound to an instance call would break against a static method. So every call site in the affected activities and fragments needs a look and a rebuild, and ideally a switch to ClassName.method(). The Kotlin side, if it refers to these holders, needs the same check.

A test should check two things for each holder, with live literals disabled. Calling a getter on the class returns the same value as its backing field. A call through INSTANCE returns the same value too. With live literals enabled, the test should check that the first call creates the State from the field's value, later calls return that State's value, and disabling live literals again brings back the field's value. It should also check that the Long and Int getters still narrow correctly.